The order list fragment carries comments that restate what the code beside them already says: how the page number is sent, worked examples of paging with totalPage 3 or 0, and how an ArrayList extra is serialized. They add noise and could drift from the code. The fragment should keep only comments that add meaning, as in the other list screens being tidied up.

In OrderListFragment the load task builds the request with page + "" and carries a note that page is read when the request is built. After a successful load, a note walks through totalPage 3 and totalPage 0 before the page >= listResult.getTotalPage() check that disables load-more. In the comment-opening method, a note explains that an ArrayList extra goes through the Serializable overload of putExtra. None of these change behaviour. They restate the code or Android API rules, and the worked examples would need editing by hand if the paging logic ever changed. I delete all three and leave every statement untouched.

The same kind of paging-example comment sits in many other list screens (NewsListFragment, ServiceAreaFragment, OrderRefundActivity, StoreCollectActivity and others), so I clean those up the same way. Where a short sentence still says something useful, such as "page advances only when more pages remain", I keep it and drop only the example. Only comments change, so there is no behaviour for a test to pin down. A compile check is enough.